The registration input view reads its custom XML attributes through a separate AppResources holder. The sibling input widgets read the same attributes through their own holders. The view should read the standard generated editDefinedAttr styleable directly. That way the attribute indexes it relies on stay tied to the declared attribute set and cannot drift out of sync.

RegisterEditInputVisible currently passes AppResources.Styleable.editDefinedAttr to obtainStyledAttributes. It then reads fixed indexes from that array: 2 as password mode, 1 as enabled, 4 as hint. Those positions are only meaningful if the array matches the declared styleable order. A hand-kept copy like AppResources can probably fall out of step with the XML declaration. PasswordEditInputVisible reads editDefinedAttr through AppResources and CommonEditInputVisible reads commonEditInputVisible through StyleableAttrs, so all three should move to R.styleable.editDefinedAttr together. NVRMenuFlowLayout similarly moves to R.styleable.FlowLayout.

The fix is to use R.styleable.editDefinedAttr and drop the AppResources import, keeping the index reads unchanged. The R class is already imported. Whether AppResources still has other users needs a look before removing it. A test should inflate the view from XML with each attribute set and confirm that password mode, enabled and hint come out as declared. It should also confirm the defaults when the attributes are absent: false for password mode and true for enabled.